When a user opens the shop and leaves before the slow poster or notice request finishes, the late reply still tries to pop a dialog on the shop screen, which is already closing. That can crash or show a stray popup. A reply that comes after the shop is closed should show nothing.

Today the handler in ShopActivity reacts to message 3333 by building a PosterDialog and showing it, and to 15000 by calling showNoticeDialog. Neither checks whether the activity is still alive. The requests are asynchronous, so if the user taps go-back first, the reply lands on a finishing or destroyed activity. Showing a dialog on that window probably throws a bad-token error, or at best flashes a popup for a screen the user has left. The fix I want is to check isDestroyed() and isFinishing() before each show. I could instead cancel the pending messages or requests in onDestroy, but I'd still need the guard for replies already in flight, so a check at the point of showing is the simplest place to decide.

For the test I need the poster reply to arrive after the shop closes. I plan to hold it behind a CountDownLatch in ShopRequests, which probably needs a posterHeld hook there. The test opens the shop from the grade item and presses go-back. It asserts the shop is finishing, then releases the latch. It should pin down that no PosterDialog shows up within a timeout, using AndroidHost.runUntil. The latch must be released and cleared in a finally block so other tests aren't blocked.